The phone-binding screen and the verification-code screen look up their title, input fields and title-bar buttons with explicit casts on every findViewById call. Those casts are redundant noise that lint and the IDE flag. I want these view lookups cleaned up so the code reads plainly and stops producing redundant-cast warnings. The screens must behave exactly as before, with the same views, texts, visibility and click handling.

In BangDingActivity's setup code, each view lookup is written with a cast: the title TextView at app_title_center, the EditTexts bangding_edit1, bangding_edit2 and bangding_edit_agent, and the Buttons title_btn1 and title_btn4. ValidatecodeActivity does the same for its title, its validatecode_edit field and its back and OK buttons. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and let the field or local variable type drive inference. I leave the declared types of mTitleView, numberText, passwordText, agentText, title_btn_back and title_btn_ok as they are, so the type each lookup resolves to does not change. I'm not switching to view binding or a helper method here, because that would be a much bigger change than cleaning up warnings. The same edit goes into ValidatecodeActivity so both screens stay consistent. Other activities that still cast probably deserve the same pass later, but that needs a separate look.

One edge case is that a cast used to fail at the lookup line if a layout id pointed to the wrong widget type. With inference, the check is still a cast at the assignment, so behaviour is the same. Nothing else in the setup is touched, including the SMS observer registration and the phone-number prefill. A quick check that both screens open, show their titles and respond to the back and OK buttons is enough.